The response-time report fails when any URL row has a blank average, server average, total-time or hits value. Parsing the blank string throws an exception, and the whole page or data object breaks instead of rendering. Rows with no value should simply get no bar, while every other row still draws normally and the maximum used to scale the bars ignores the blank rows. Separately, the VIEW_TARGET privilege check should run on every request that does not return a cached result, not only in the case that governs the cache lookup.

Today the code finds the maximum value in a first pass over the rows. For the selected statType ("showPerf", "showServTime", "showPerfTotalTime", or the hits case), it reads a string such as urlAvgKey or urlHitsKey and guards only against null before calling Float.parseFloat. An empty string passes that guard and throws NumberFormatException. The second pass, which computes bar lengths and puts img0Src0, img0Width0 and img0Height0 into each row, calls Float.parseFloat on the selected value with no guard at all, so a null or empty value fails there too.

In the max pass I'm tightening each of the four checks to require a non-empty string, so blank entries are skipped and don't affect maxValue. In the drawing pass I'm wrapping each row's body in a try that catches NumberFormatException and does nothing, so that row just gets no bar attributes. I chose a per-row catch over adding four more emptiness checks because the drawing branches each parse in a different place and also handle threshold levels. Catching once per iteration covers every branch and also malformed non-numeric strings. A null value would raise a different exception than NumberFormatException, so whether nulls still reach this loop needs a look. The template side probably has to tolerate rows without img0Src0; that is worth confirming.

The privilege check sits in the same block as the cached-dictionary lookup. I'm closing that block right after the early return of cachedDict and opening a plain block for the VIEW_TARGET check. The check then probably no longer depends on whatever condition wraps the cache lookup. A cache hit still returns before the check, as it does now. I need to make sure local variables declared in the first block aren't needed in the second.

Tests should pin down that a mix of valid and empty values for each statType produces bars only for the valid rows. They should also check that the bar scaling is based on the maximum of the non-empty values, and that an all-empty set does not throw.